The launcher activity always copies into whichever package the I.APK_PACKAGE_NAME field already holds. A launch intent cannot say which package's obb and data folders the Android 11 copy should fill. The only place that choice is exercised is a helper-level test that sets the static field by hand. Callers need to name the target package on the launch intent, as an extra called APK_PACKAGE_NAME, next to isOrgGameInstaller. The Android 11 documents-provider copy should be covered end to end, starting from a real activity launch.

Today CopyObbActivity reads only the isOrgGameInstaller extra and hands it to CopyObbHelper.startCopy, so the target package comes from whatever I.APK_PACKAGE_NAME holds. The Android 11 path is tested in CopyObbHelperTest by android11CopyWritesThroughTheDocumentsProvider. That test registers an ExternalStorageProvider, assigns I.APK_PACKAGE_NAME = "com.other.game" directly, seeds an older, longer main obb, and calls the helper with isOrgGameInstaller true. It then checks the start and end callbacks and the files on storage. It proves the helper works, but nothing shows the value can get in from outside.

In onCreate, before startCopy, I'll read APK_PACKAGE_NAME from the intent, guarded by hasExtra so a launch without it leaves the field as it is. Rather than keep the helper test and add a near copy, I'll move the scenario into CopyObbActivityTest. There it is driven by an Intent carrying the extra, which covers the plumbing and the provider copy together. The helper test then loses its provider, Environment, Robolectric and nio imports. The activity version also has to install assets/infoplay.apk, since the activity's copy probably expects it.

Running the copy through an activity brings lifecycle concerns. The copy keeps running after the test method returns unless something stops it. So the activity test will keep its ActivityController and, in an @After, pause, stop and destroy it, so that onDestroy stops the copy before the next test. Apks.mountStorage also needs a change. getObbDir() points at the same folder for the whole JVM, so obbs an earlier test copied would still be there. mountStorage should delete what is in that folder. The launch itself can go through a small helper that starts the activity with a given Intent and waits for the "Copy ended" or "Copy failed" text, so both activity tests share it.

The new test should pin down that everything lands under com.other.game because of the extra. Both obbs go into Android/obb/com.other.game. The two data files go under Android/data/com.other.game/files/a, and readme.txt goes at the storage root. The seeded "AN OLDER, LONGER OBB" must read back exactly as "MAIN", so an overwrite that leaves trailing bytes is caught.